Screens across the app pass startActivityForResult request codes as bare numbers such as 257, 259 and 264. The code that starts a screen and the code that handles its result must repeat the same literal, so a mistyped or changed number silently breaks the handoff. Each code should be defined once, with a meaningful name, and used everywhere.

Right now CalendarActivity's onActivityResult returns early on any result other than RESULT_OK. It then checks requestCode == 264 to pick up the option returned in EXTRA_RETURN_RESULT, which BaidaiOptionsActivity.startForResult launches with that same literal. Login (257), regist (258), bind (259), profile edit (260) and channel tag (272) follow the same pattern, and both the starters and the handlers spread across many activities and fragments. Nothing ties the two sides together except matching numbers. I'll gather the codes into a nested RequestResult holder inside AppConfig and have both sides reference it. I won't give each activity its own private constant, because shared codes like login's are handled in several places.

The constants must be compile-time finals, because LiveDetailActivity, MainActivity and ProfileActivity use them as switch case labels. The values must stay identical so behaviour doesn't change, and every caller needs the AppConfig import. A test should pin each constant to its old value, and the Baidai start and handling should still agree.